The login model still calls its utility helpers through opaque names such as `a1_2.i().c(...)`, `a1_2.i().e(...)` and `ToastUtils.R(...)`, and it imports its contract from `e3.BaseContract`. Nobody reading the login flow can tell what these calls do, and they do not match the helper library's public API. The login model should read and build against the library's normal, self-describing calls and the proper contract package. Login behaviour must not change: errors still show the server message, and the quick-order and quick-close switches are still synced after login.

Today every `onError` callback in this model does the same two things. It ends the busy indicator, which is usually `hideLoading()` but `stopWaiting()` in the last request. Then it passes `errMsg` to `ToastUtils.R`. The two successful login paths store the token through `AccountManager`. For each of `is_quick_open` and `is_quick_close`, they then call `a1_2.i().c(key)` and, when that passes, send `a1_2.i().e(key)` to `AccountDataLoader.setSwitchStatus` under `OPEN_QUICK_ORDER` or `OPEN_QUICK_CLOSE`. The contract interface `BaseContract.Callbacks.LoginModel` comes from a package called `e3`.

The problem is the names, not the logic. `a1_2`, `i()`, `c`, `e` and `R` say nothing about what they do. I read `i().c`/`i().e` as the singleton's "contains key" and "read boolean" on the shared-preferences helper, which fits how they are used here. So I map them to `SPUtils.getInstance().contains` and `getBoolean`. For the toast I use `ToastUtils.showLong`. It is unclear from the name whether `R` showed a long or a short toast, so the toast duration is the one point I still want to confirm by running the app.

I considered leaving the odd calls in place and only adding comments. I also considered a small local wrapper that hides them. Both keep a second vocabulary alive in the codebase. The other files moving at the same time already use `SPUtils`, `StringUtils`, `BarUtils`, `ClipboardUtils` and `EventBus.getDefault().post`, so renaming straight to the library's own methods keeps everything consistent. It also avoids adding a new layer. The contract import moves from `e3` to `contract` for the same reason. I still need to check that `contract.BaseContract` really declares `Callbacks.LoginModel` with the same methods, or this class will not compile.

There are a few edge cases. `getBoolean` without a default would return false for a missing key. Keeping the `contains` guard still matters, because it means a switch is pushed only when the user has actually stored a value, not a forced false. The key-to-switch pairing must stay exact: `is_quick_open` with `OPEN_QUICK_ORDER`, and `is_quick_close` with `OPEN_QUICK_CLOSE`. The comment above that block names the old helper, so I update it to say `SPUtils`. The request that calls `stopWaiting()` instead of `hideLoading()` keeps that difference. One request passes `bindToLife()` instead of the activity, and that stays as well. Only the toast call changes.

Outside this class, every other use of `a1_2`, `ToastUtils.R` and `e3.BaseContract` has to move in step. Otherwise the build mixes both names, or breaks once the old ones go. Searching the project for those identifiers is the next step. Classes like `LoginRegisterActivity` also use `SPUtils` keys, such as `key_register_first_dialog`, and the shared preferences must stay in the same default store. Otherwise the quick switches and the first-dialog flag would appear lost after the change.

A test should fix the switch sync in place. With `is_quick_open` stored as true and `is_quick_close` absent, a successful login calls `setSwitchStatus(true, "OPEN_QUICK_ORDER")` once and never touches `OPEN_QUICK_CLOSE`. With both stored, each value goes to its own switch name. For errors, a test should check that each failing request ends its indicator and shows exactly `errMsg`. Both social login and the registration login should be covered, since both carry the same switch block.